TransactionFragment, and several sibling fragments, call into the Fragment base class through short, unclear names such as y(), E(), T(), Z(), j0(). They also override lifecycle hooks under names like E0, u0 and F0. Nobody can tell from reading which lifecycle stage a method belongs to, which fragment manager is used, or what a call returns. Even the code comments have to refer to these names. The fragments should read and behave as ordinary AndroidX fragments, using the standard lifecycle and helper names. Behaviour should stay the same, so future changes to the transaction screen can be reviewed with confidence.

Right now TransactionFragment overrides E0, F0, Q0, V0, Y0 and u0. It reaches the host activity through y() and resources through T(). Strings come from Z() and the added check from j0(). It builds the child fragment swap from E().j(), then .r(...) and .j(). Even the imports are single letters: u from the fragment package, and g0 and v from lifecycle. The comments have grown around this. One says "Nothing is changed when y() returns null", and another says the cache check is cancelled "unless F0 cancels it first". So the code only makes sense if you already know what each letter means. That is the problem I want to remove.

From how each name is used, I can match each one to the standard API. E0 inflates the layout and returns a View, so it is onCreateView. u0 sets up the spinner and the view model, so it is onActivityCreated. F0 tears down the handler, which fits onDestroy. Q0, V0 and Y0 are the pause, resume and start hooks. y() is getActivity(), T() is getResources(), Z() is getString() and j0() is isAdded(). v is Observer and g0.a(...).a(...) becomes ViewModelProviders.of(...).get(...). The swap becomes getChildFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss(). I am least certain about that last one, so I want to confirm that E() is the child manager and that the final j() commits while allowing state loss. A plain commit() would change behaviour if the user leaves the screen mid-switch. Each override keeps its @Override annotation, which is useful: if I choose the wrong name, the compiler refuses instead of silently adding a method that is never called.

I am renaming calls rather than wrapping the cryptic names in readable helpers. Helpers would leave two vocabularies side by side in the same class. The standard names already exist on Fragment, and the other fragments in the package need the same treatment anyway. OtherClaimTransactionFragment uses y(), E() and T() and imports p for its pager adapter. RemarksFragment and ClaimDetailFragment use u0, y() and e0() for the root view. BoardingPageFragment overrides E0. All of them should move together so the package reads consistently. The remaining callers and overrides elsewhere still need a look.

Behaviour must not change, and that includes some edge cases. showOverlayState still returns early when getActivity() is null. onCreateView still returns null when the fragment is not added or the activity is missing, even though the view fields were already assigned from the inflated layout. setupSpinner must still run before the observer is attached, because the observer can reach refreshFragment, which relies on spinnerAdapter. The handler posts the cache check with a 1500 ms delay, and onDestroy must still clear all of its callbacks. The spinner title mapping for PEER_BONUS, STAFF_CLAIMS, TRANSPORT_CLAIMS, MEDICAL and DENTAL should only switch from Z() to getString() with the same resource IDs.

I will also rewrite the comments that mention y(), u0 and F0, so they name the real methods. A comment pointing at a method name that no longer exists would be worse than no comment at all.

For tests, I want to pin down four things. First, the fragment inflates and shows the spinner when it is attached to a BaseActivity. Second, an empty module list shows the overlay with the no_transactions title and an empty body text. Third, choosing a module replaces the content of flFragment with that module's child fragment. Fourth, destroying the fragment before 1500 ms stops the delayed cache check from running. A compile-level check that every @Override resolves already catches mistakes in the lifecycle renames.